In CMHeaderUserTask, the local flag `noChoose` means the opposite of its name: it turns true once a checked user has been drawn. A comment has to warn readers about this. The flag should be named for what it tracks, with no change in behaviour.

When the result is "200", the loop over `count` users skips the unchecked ones. For each checked user it sets `noChoose` to true and builds that user's layout. After the loop, `!noChoose` clears the "ischooseuser" value and calls `buildAddHead`. So the name reads backwards, and the existing comment only apologises for it. I rename the flag to `hasChosen` and reword the comment to say plainly that it becomes true once at least one checked user has been drawn.

I keep the logic exactly as it is rather than flipping the boolean and keeping a negative name. Inverting the initial value, the assignment and the condition would be three places to get wrong for no gain. The flag is local to this method, so nothing else needs to change. No new test is needed. Any existing check that no checked users still gives the add cell and an empty "ischooseuser" should pass unchanged.